The nested classes in MusicPlayback carry the names MediaMetadata2 and PlaybackState2. These look like numbered variants of the Android framework's MediaMetadata and PlaybackState and are easy to mix up with them. Give them clear, distinct names so that code using the lockscreen and music controls reads plainly.

MusicPlayback holds the current track's metadata and playback state in two static nested classes, MediaMetadata2 and PlaybackState2. The trailing "2" says nothing about what each class is, and the names sit right beside the platform's own media types. I want TrackMetadata and PlayerState: they describe the contents and cannot be confused with framework classes. This is a pure rename. The constructors, equals (which compares title and artist only), the getters and the listener contract stay exactly as they are. I am keeping the method names getMetadata, getPlaybackState, onMetadataChanged and onPlaybackStateChanged, so callers only change type names.

In this view, refreshWallpaper's local variable and the two PlaybackListener overrides need the new types. BannerRecyclerView and LockscreenMusicControlView change the same way, including the imports in the latter. Anything else that builds these objects, probably the notification listener service, still needs checking. The compiler will catch any reference I miss. No behaviour test is needed beyond a successful build.